The cafeteria settings docs page no longer compiles. It still registers its camp filter using the segment picker's old nested click-listener interface and old callback method name. The segment picker API has since changed, and the other cafeteria screens already use the new form. This page needs to match it so the project builds and camp selection keeps working.

Right now the page hooks into the SegmentPicker with an anonymous SegmentPicker.OnSegmentClickListener and overrides onSegmentClick(int position). The receipts fragment already passes an OnSegmentClick object that overrides onClick(index). It also calls bind with the renamed parameters firstItem, pickableItems, selectedItem and dialogTitle. So the picker's listener type is probably now the standalone OnSegmentClick interface in the uikit.segment_picker package, and the nested type this Java page relies on is gone. I'll import OnSegmentClick, implement it anonymously and rename the override to onClick. I'll keep the body as it is: position 0 clears the school filter, and any other position takes the camp at the picker's current item.

A lambda would be shorter, but I'll keep the anonymous class so the existing body and its comments move over unchanged. The positional bind call with four arguments probably still compiles from Java, but it needs a look against the new signature, and so do the picker's other accessors. A check should confirm that position 0 still resets the filter and that other positions pick the matching camp.